The login base class is named LoginCallback2. The name says nothing about its purpose. Its subclasses are tasks that run once login has succeeded, such as retrying a purchase, refreshing a bookshelf or opening a page. I want it renamed everywhere to a name that says what it is, so readers stop mistaking it for a versioned duplicate.

Each caller holds a field typed as com.obletec.bplusc.login.LoginCallback2 and assigns it a small final subclass. In this activity that subclass is LoginCallbackImpl. Elsewhere there are ReaderLoginTask, FavorAction, RefreshTask and others. One subclass carries a comment saying it "runs after login and retries the purchase request", which shows the real role: an action that needs login first. The "2" suffix probably dates from an older callback type and now only confuses. I'm renaming the class rather than adding an alias subclass, because an alias would leave two names for the same concept.

This is a pure rename. The behaviour and the field names, such as loginListener, stay unchanged. Every import, field type and extends clause across the project has to switch, including fully qualified references like the ones in BuyMonthticket and BindPaymentNumber. Reflection and string references to the old name still need a look. No new test is needed. A successful compile, plus the existing login-flow checks, should confirm that nothing was missed.